Several names in the grading screen and its related classes are misleading or say nothing. In the student drawer setup, the window's root view is held in a variable called `navigationBar`, which suggests the system navigation bar. Callback parameters such as `p0` in `onError`, along with similar placeholder names in the pager listener and camera callbacks, give no hint of their meaning. Readers should be able to tell what each value is without tracing it. Behaviour should stay exactly as it is.

In `setupStudentDrawer`, `window.decorView.rootView` is cast to `ViewGroup` and stored as `navigationBar`. The drawer background and the drawer container are then added to it. The name is actively wrong, because the same function separately looks up the navigation bar height through `navBarID` and uses it as `containerParams.bottomMargin`. Anyone reading "navigationBar.addView" would reasonably think the drawer goes into the nav bar. I'll rename it `windowRootView` at its declaration and at both `addView` calls. It's a plain local, so nothing outside the function is affected. I could have dropped the variable and inlined the cast at each call, but that repeats the cast twice, so a named local with an accurate name reads better.

`onError(p0: String?)` implements `OnErrorListener.onError`, and the interface names the parameter `str`. I'm renaming it to `message` in both places so the Kotlin override and the Java interface agree. The same cleanup applies to the `ViewPager.OnPageChangeListener` overrides in `GraderFragment`, where `p0` becomes `position` or `state` and `_selectedStudent` becomes `student`. It also applies to the camera view callbacks, which get `data`, `camera`, `width` and `height`. None of these change types, bounds checks or control flow, so there is no behaviour for a new test to pin down. The existing build and tests should pass unchanged, and a quick manual check that the drawer still opens and closes over the toolbar is enough.